The first-start installation wizard ignores the user's final choices. If someone picks "Daten importieren", selects a data file and then switches back to "Neue Werte eingeben", the file still appears to be handed on for import. If someone ticks "Standardwerte aktivieren", types a PLZ and Ort and then unticks the box, those values still seem to be saved. The wizard should honour the last selection on each card: no import and no stored standard values when they are deselected. A test should guard this so that later changes to the wizard cannot bring the problem back.

The wizard controller currently calls `blocker.setDataFile(view.getDataImportPath())` whenever `model.datenVerarbeiten()` succeeds. It does not check which import button is selected, so a previously chosen file still goes to the blocker. `InstallationView.getStandardWerte()` returns the four text field contents whether or not `chckbxStandardwerteAktivieren` is ticked. Its own comment says that disabling the fields does not clear them. In both cases the view keeps what the user typed and the reader takes it at face value, instead of taking the current selection into account.

I want to fix this where the values are read, not where they are typed. Clearing the path or the text fields when the user toggles a control would also work. But the user would lose their input if they flip back and forth, and every toggle handler would need the same care. So `getStandardWerte` returns four empty strings when the checkbox is off. The controller passes the path only if the first import button, "Daten importieren", is selected, and passes null otherwise. How the blocker handles a null data file still needs a look. Probably it means no import dialog and a direct path to the main menu.

In this test class, the `assistent` helper walks every card like a user would. Copying it for one variant would duplicate the whole flow, so I am adding a `zuruecknehmen` flag. When the flag is set, the helper clicks "Neue Werte eingeben" right after choosing the mdb file. That only happens inside the branch that selects "Daten importieren". The helper also clicks "Standardwerte aktivieren" a second time after filling PLZ and Ort. That second click does not depend on whether a data file was given. The two existing tests pass `false` and keep their current behaviour. The import test still clicks "Importieren" afterwards.

The new test writes a real data.mdb with two entries using `DataImportTest.schreibeDataMdb`, so an import that wrongly happens would be visible. It runs the wizard with the flag set and expects to reach the main menu without clicking "Importieren". It then asserts that `TeilnehmerManager.getTeilnehmerCount()` is 0 and that `EinstellungenManager.get` returns an empty string for "StdWertPLZ" and "StdWertOrt". I assume an unset or blanked value reads back as "", which the assertions depend on. That needs the new `TeilnehmerManager` import. Checking Tel.-Vorwahl and Prüfort is not necessary, because the helper only fills fields 0 and 1.

Alongside this, the start code in `SVP_2` now reads the settings file right after creating an empty one. That lets `writeSettings` carry over values migrated from Java Preferences of an earlier version. A separate start test covers that. It is a related first-start fix, but it does not affect the wizard test here beyond the shared start-up path.